When a work mode supports neither "Exposure" nor "Exposure Compensation", the optical menu comes back empty. The ISO, scene and white-balance items are lost because the exposure builder throws. Instead, the menu should simply leave out the exposure item and still show the other three. Separately, the "+2.5" exposure compensation entry carries the wrong index value, and that needs correcting.

The menu builder calls getISOOpticalParams, getSceneOpticalParams, getAWBOpticalParams and the exposure builder first, and only then adds any items. At present getExposureCompensationOpticalParams picks "Exposure" if that key exists, otherwise "Exposure Compensation" if it is non-empty, and otherwise throws a RuntimeException. Because that throw happens before anything is added, a work mode with neither key loses the whole menu. The other builders return null when they have nothing to offer. Returning null from the exposure builder matches them, and the caller probably already skips null entries the way it does for the other three. That is worth a quick check. I prefer this to wrapping the call in a try/catch in the caller, because it keeps the contract consistent and avoids using an exception for an ordinary missing-capability case. The comments describing the throw need rewording too.

In the same builder, the "+2.5" entry is created with index 10. I'm changing that to 11, on the assumption that 10 belongs to the neighbouring step in the sequence, and I should confirm that against the surrounding entries. Tests should cover a work mode with neither key, checking that the menu holds the other three items, and should check that "+2.5" maps to 11.